Blank-string checks across the codebase go through a project-local StringUtils.isBlank helper instead of the Kotlin standard library's equivalent, which the code already depends on. We want every such check, including the two in MediaBinder's canvas-video path, to use the standard blank test so the logic lives in one well-known place and the local helper can eventually go away.

In MediaBinder's canvas-video branch, two checks call StringUtils.isBlank. The first skips playback unless canvasVideoUrl is non-null and non-blank. The second turns the provided value, which has already been defaulted to "" when null, into null when blank before passing it as the extra argument to player.play. The same pattern repeats in many other classes. Kotlin's kotlin.text.StringsKt.isBlank does the same job, and the file already imports kotlin types such as Function1. So I'm switching each call site to StringsKt.isBlank and adding the import, not keeping or extending the local helper.

The open question is whether the two agree on nulls and whitespace. Here each call is guarded, either by an explicit null check on url or by the "" default on providedValue, so null never reaches isBlank. I should confirm the local helper's whitespace definition matches the blankness of StringsKt.isBlank, which counts a character as blank if Character.isWhitespace or Character.isSpaceChar is true, before removing it. Tests should pin that a whitespace-only url skips playback and that a whitespace-only provided value is passed to play as null.